When a user comes back to the quick valuation records screen and the account now has more houses than one page holds, only the first page appears and there is no "load more" row under it. The remaining records can't be reached. Tapping the footer row itself must also do nothing: it should not open a valuation screen or fail. The screen should show the load-more row whenever more records remain, and its button should bring in the rest. A test should cover coming back to the screen after records were added elsewhere.

In `QuickActivity`, `showOrHideFooterView(true)` only makes `mFooterView` and `mMoreBtnView` visible. It assumes the footer is still attached to `lv_quick`. But once a short list has loaded, the list ends up with no footer views at all, so the footer was probably detached on the hide path. On resume the reload fetches a full first page and asks for the footer again. Setting visibility on a view that isn't in the list does nothing, so there is no load-more row. I'll re-attach the footer inside the show branch when `lv_quick.getFooterViewsCount()` is 0, then set visibility as before. Checking the count keeps the footer from being added twice when the page is already showing it. Changing the hide path instead would alter behaviour I haven't fully traced, so I'd rather make the show path self-sufficient.

With the footer back, the item click listener becomes reachable from the footer row. Today it only returns early when `lvlist` is null or empty. A tap on the footer reaches `lvlist.get(position)` with `position` equal to the list size, which would index past the end. I'll change the guard to return when `position >= lvlist.size()`. This covers the empty case too, because any position is at least zero. The extra records arrive through the footer's own more button, not through the row click.

The test logs in, builds the activity, and waits until the initial records are all present with no footer. It then appends twenty copies of the first suit with distinct `suitcode` values to the stub server's user record, and pauses and resumes the screen. After resume it expects twenty data rows and exactly one footer. I won't hard-code a page size in production code; the test simply relies on the first page holding twenty.

Next it clicks the footer position through `performItemClick` and asserts that no activity was started. Then it clicks `loading_list_footer_id_more_btn` and waits for the original count plus twenty with the footer gone again. The added suits are removed in a `finally` block, so the shared stub store stays clean for the other tests.